On the home screen, tapping Status shows "NETWORK FAIL" on any device without a mobile radio, even when it is on Wi-Fi. Those users cannot reach the categories at all. A working Wi-Fi or mobile connection on its own should be enough to continue.

Separately, the rate dialog's RATE button crashes the app when no store app is installed. It should open the app's store page in the browser instead.

The Status click handler gets the Wi-Fi and mobile NetworkInfo from ConnectivityManager. It goes on only when both are non-null, then calls isConnected on each. On a device with no mobile radio, getNetworkInfo(TYPE_MOBILE) can return null, so the outer check fails and the user always gets the failure toast. I'll change the outer condition to pass when either info is non-null. Each isConnected call gets its own null guard with a short-circuit &&, because the old non-short-circuit | was only harmless when both were already known non-null. If both infos are null, the existing else path still shows the toast.

In the RATE callback, startActivity with a market: URI throws ActivityNotFoundException when nothing handles it. I'll catch that exception and start an ACTION_VIEW on the web page URL held in pake. That needs the ActivityNotFoundException import. I'd rather catch than check with resolveActivity first, because the catch covers the case directly and keeps things simple. The other screens with the same rate dialog get the same treatment.

Tests should cover these cases:
- With Wi-Fi connected and the mobile NetworkInfo set to null, Status still opens Category.
- With both networks down, nothing starts.
- RATE still fires the market: intent when it resolves.
- With activity checking on and only a browser registered for the web URL, RATE ends up launching that web URL.